When a frame is disabled more than once before being re-enabled, each disable leaves another waiting overlay in the layered pane. Re-enabling removes only the most recent one, so stale overlays remain and cover the window. Repeated disables should leave exactly one overlay, and re-enabling should clear it.

Right now `setEnabled(false)` always builds a new `WaitingPanel`, pushes it with `pushLayer`, and stores it in the `waitingPanel` field, overwriting whatever was there before. The existing comment already admits the problem. The `true` branch pops only the panel the field currently refers to and then sets the field to null. So after two disables and one enable, the first panel is orphaned in the layered pane and nothing refers to it anymore. The cause is that the disable branch never checks whether a panel is already up.

The smallest fix is to create and push a panel only when `waitingPanel` is null. The enable branch then stays correct as it is. I considered popping the old panel before pushing a new one, but that churns the layers for no benefit, so I'm not doing that. Disable calls don't nest with this approach: one enable clears the overlay no matter how many disables came before it. That matches what the field-based design already does. The comment needs updating too. A test should call `setEnabled(false)` twice and then `setEnabled(true)`, and check that no waiting panel is left in the layered pane and that only one was ever pushed.